The editor fragment has built up a large set of fields and small nested types that nothing uses any more. Examples are the note and folder ids, several layout and dialog handles, a set of boolean state flags, three broadcast receiver slots, an activity-result holder and a one-method text callback. They make the class harder to read. They also suggest state the editor does not really track. Sibling editor fragments have the same problem and are being cleaned up together. I want this dead state gone, and the editor must behave exactly as it does now.

The fragment declares many members that look like editor state: mId and foldId, each with a comment calling it the current note id or current parent folder id. There is isLocked, commented as the current lock state. There are handles such as mUndoMenuItem, editorLayout, bottomLayout, bottomBar4, container, lockDialog2 and infoAlertDialog, plus flags like hasChanges, wasStopped, cameraLaunched, imagePending, mIsPlaying, isReadOnly, keepLocked, fromOtherDevice and mIsShortcut. It also holds strings such as mTempPath, audioUrl, mText, mLastText and pendingText, plus mIntent and three BroadcastReceiver fields that start as null. Two nested types, ActivityResultHolder and the TextResultListener functional interface, also sit in the class. These members are probably leftovers with no remaining readers or writers. They clutter the class and mislead anyone trying to learn what the editor actually tracks.

I am removing the members outright rather than marking them deprecated or grouping them into a state object. Keeping them in any form preserves the false impression of live state. The sibling EditorFragment classes are getting the same treatment, so the pattern stays consistent. I keep everything that is still wired up: richContentLayout, lockManager, audioPlayer, mScrollView, handWritingHelper, mStatus, dialogFragment, mHideRunnable, mHandler and audioCallback. I also keep HideAnimationListener, NotePadReceiver and the callback interface with onNoteLoaded and onExit.

The risky part is visibility. Many of these fields are package-private, and bottomBar4 is public. Helpers constructed with this, such as EditorHandler, HideRunnable, SpeechCallbackImpl and NotePadReceiver, could reach into them. I need to search the package, and for bottomBar4 the wider project, before deleting each one. The broadcast receiver slots need a specific check. If any code ever assigned and registered them, dropping the fields would leave nothing to unregister, so I must confirm nothing assigns them. The field initializers, such as new Intent() and the false or empty-string defaults, have no side effects I can see, so removing them should not change construction order or behaviour.

Verification is mostly the build: any lingering reference fails to compile. Beyond that, an editor smoke test should pin down that behaviour is unchanged. It should open a note, edit it, lock and unlock it, play audio and exit. All of these should still behave as before, and no receiver should leak when the fragment is destroyed.